Across the native-handle wrapper classes, nullable pointer fields, getters and clean-action constructor parameters carry a project-local nullability annotation, `Nullable2`. Next to it, the non-null side already uses Android's `NonNull`. The mix is confusing, and tools that only recognise the standard annotation ignore these nullable markers. I want every one of these pointer members marked with Android's standard `Nullable`, so that nullability is expressed one way everywhere and the annotations are honoured consistently.

In this wrapper class the `pointer` field, the `getPointer()` getter, and the nested `UniffiCleanAction` (its `pointer` field and its constructor parameter) are all annotated with `Nullable2`, imported from `unnamed`. The other members use `android.annotation.NonNull`. The problem is only this inconsistency. What `Nullable2` means is unclear from its name, and a checker keyed to the Android annotation pair would probably not treat it as a nullable marker. So I'm swapping the import for `android.annotation.Nullable` and replacing each use site. Behaviour doesn't change: these are annotations only, and `pointer` can still be null. A null pointer is still stored and returned unchanged.

The same pattern appears in the sibling wrappers: ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, the workspace and login subscriptions, and more. They all need the identical swap, or the codebase stays split. I'm not adding a second import alongside the old one. Keeping one nullable annotation is the whole point, and leaving `Nullable2` imported but unused would just invite it back. Once every file is converted, it is worth checking whether anything else still references `Nullable2`; if nothing does, it could probably go too. There is little to test at runtime. A compile check proves the new import resolves. A search afterwards should confirm there are no stray `Nullable2` uses in the wrapper classes.